LiveFragment no longer compiles against the current room and party APIs, so it has to catch up. The search-party button should open the party search screen through the app's router instead of linking to that screen's class directly. Picking an existing room or creating a new party should go through the voice party creation entry points as they now exist.

LiveFragment still calls APIs on other classes that have been renamed or reworked. The search icon calls PartyRoomSearchActivity.start. Picking a room in onRoomItemSelected calls VoicePartyCreateActivity.launch with the party title, avatar and the item's other fields. Once the audio permission is granted, onGranted calls Companion.launchForUser with the TUILogin nickname and face URL. Other fragments, such as NewMineFragment and ConversationFragment, are also being moved to the renamed intent factories and helpers, so this is one part of a wider API alignment.

For search, I route through ARouter with the "/room/partySearch" path and pass requireContext(). That drops the compile-time link to the search activity. I still need to check that the path is registered on the search screen. For the two create flows, I call navigateWithPartyNo and Companion.navigate and keep the argument lists the same. Their signatures need checking to confirm the argument order still matches. A manual check should confirm that the search icon opens the search screen, that selecting a room carries its title and avatar through, and that creating a party after the permission grant carries the nickname and avatar.